Deep-link handling is still tied to the web-view service's navigation implementation. Two places in the app component hand the deep-link code a `WebViewServiceNavigationApi`: the `deeplink.navigation.DeepLinkHandler` in the handler list, and `app.deeplink8.ServiceDeepLinkResolver`. The code that consumes it still imports the old `contract.NavigationApi` type. The deep-link navigation package should own the navigation it performs and build against the `bet.contract.Resolver` contract. Links must still resolve to the same screens. Separately, the products list's guide-alternatives source is assembled by hand in the component and should come from one shared place.

In the component, the deep-link handler list currently builds `deeplink.navigation.DeepLinkHandler` with `webviewservice.WebViewServiceNavigationApi(context)`. `ServiceDeepLinkResolver` gets a second instance of the same class, placed between the bets navigation API and `DocumentDeepLinks`. The deep-link navigation files import `contract.NavigationApi`, and the resolver imports it under the alias `Resolver`. So the deep-link package reaches into the web-view service for an implementation of a contract that lives somewhere else again. I want the package to use its own implementation against `bet.contract.Resolver`.

The plan is to add `NavigationApiImpl(context)` in `deeplink.navigation` and pass it to both the handler and the resolver. The files in that package switch to importing `bet.contract.Resolver as NavigationApi`. The alias keeps their bodies unchanged, and it is cheaper than renaming every parameter and field type. The resolver file already called the type `Resolver`, so it can import `bet.contract.Resolver` directly. I could keep passing the web-view class and only retarget it to the new contract, but the ownership problem would remain. The `DeepLinkHandler` file still imports `WebViewServiceDeepLinkHandler`, and that dependency stays as it is.

The main risk is behaviour. The new implementation has to produce the same `NavigationCommand`s for every call `WebViewServiceNavigationApi` handled, because both the handler and `ServiceDeepLinkResolver` route real links through it. I still need to check which members the resolver calls. I also need to confirm that `bet.contract.Resolver` declares all of them with the same signatures, or the aliased imports will not compile. Other users of `contract.NavigationApi` elsewhere in the project probably need the same import change.

In the same component, the `ProductsViewModel` factory builds a lot of objects inline. It creates a `CatalogMenuMapper`, a `ProductMapper` via `createProductMapper` with a `ReviewMapper` (review author and rating-detail mappers), and a `ProductMetaMapper` with `ColorParser.INSTANCE`, the catalog config and the pers tags. It then builds a `GuideRepositoryImpl` from the product catalog API, a `GuideMapper` over those two mappers, and a `LocationMapper(GeoPointMapper)`. That repository feeds `GetGuideAltProductsUseCase` together with `productsLocalGeo()`.

I'll move that construction into `createGuideRepository()` and call it from the factory. The comment then only says that the alternatives come from the guides' repository. The helper has to reproduce the graph exactly: the same providers, the same shared `menuMapper` passed into both mappers, and a fresh instance per call, as now. If another spot needs the guides' repository, it can use the same helper. I still need to check whether one already exists or whether I have to add it. The rest of the view model's arguments stay as they are: the comparison storage, the paged-products use case, the repository use cases, the cart tracking, the deep-link manager and the analytics view model.

Tests should check that a link that used to go through `WebViewServiceNavigationApi` now produces the same navigation command through both `DeepLinkHandler` and `ServiceDeepLinkResolver`. They should also check that a products list opened from a guide still loads its alternative products with the local geo applied. A component-level check that the `ProductsViewModel` factory resolves without errors would catch missing providers in the new helper.